A worker can ask for a short toast before any activity exists and pass no context. When that happens the message is silently dropped, so early notices such as the device check's verdict never reach the user. Such toasts should appear even without a context.

Right now `ToastUtils.show` returns at once when `context` is null. Otherwise it posts a runnable to the main looper that calls `getApplicationContext()` on the caller's context. A background thread that reports before any activity is shown has no context to hand over, so its toast is lost. I'll resolve the context before posting. I take the application context when one is given, and otherwise fall back to `ECPBaseApplication.getInstance()`. I prefer this to making callers find a context, because the utility already promises that workers can call it. It also means the posted runnable captures only an application-scoped context. I still need to check that `getInstance()` is set this early. If it can be null, the toast would fail when the runnable runs on the main thread rather than being skipped.

The test harness in `Start` waits for the verdict by joining threads it finds by stack trace. That no longer fits, because the outcome is now a toast posted to the main looper. Instead it should idle the main looper in a bounded loop until `deviceCheckFailed` is set. A test should check that a toast appears when `show` is called with a null context from a worker thread.